The sync value types ExternalSource, ActivityType and Origin sit inside the sync data-processor package. That keeps code outside the sync service from using them without depending on sync internals. They should be reachable from the shared sync API components area so other modules can reference them directly.

This remote-resource file imports ExternalSource from the remoteresource datatypes package and ActivityType and Origin from the remoteresource enums package, all under service.sync.dataprocessors. Those types are being relocated to service.api.components.sync.remoteresource, keeping the same datatypes and enums subpackages. The import lines here therefore have to point at the new location, or the file stops compiling. DateTime and RemoteResourceObject are not part of this move and keep their current imports. Moving the types wholesale, rather than leaving them in place and adding forwarding copies, avoids two parallel definitions drifting apart.

Every other user needs the same update. One processor already switches ExternalSource and Origin but leaves DeviceOs under the old enums package, so imports have to be updated type by type. That file also switches SyncableManager to a legacy database package. Behaviour should not change, including the class comment's rule that enum arguments are kept as code strings. The test that matters is a full compile, plus the existing round-trip tests for these resource objects still passing.